The sticker editing view still depends on the old renderer bean, draw helper and watermark layer types, and on a callback type from a utility package. The rest of the sticker layer subsystem has moved to a reorganised set of packages and types. As a result this view no longer matches the layout it wraps: the selected sticker, the renderer bean and the initial default sticker all go through APIs that the layout no longer exposes. The view needs to build against the reorganised sticker layer code while keeping its public behaviour. That means getting and setting the renderer bean, returning the current selection, and placing the default sticker on first setup.

Right now StickerEditView imports EditRendererBean and DrawHelper from the weltera package, and BaseCallback and WatermarkLayer from app.common.core.util. getCurrentSelectSticker returns a DrawHelper taken from stickerLayout.getHandingGroupLayer(). getEditRendererBean falls back to a fresh EditRendererBean when stickerLayout is null or when getBackgroundEditRendererBean returns null. After initialization, the view wraps R.drawable.axv in a StickerItem of type StickerType.MODE, decodes that resource to a bitmap, and passes both to addSticker on the sticker view.

The sticker layout side now uses RendererBean from app.core.sticker.sticker.sticker.app and WatermarkLayer from app.editor.sticker.layer.view.model. The old weltera imports there are gone or moved under weltera.sticker. So the types this view passes around no longer line up, and I align them. getCurrentSelectSticker should return WatermarkLayer, which is probably what getHandingGroupLayer now yields; I still need to confirm its return type. getEditRendererBean and setEditRendererBean switch to RendererBean. The null fallbacks to a new instance stay exactly as they are, so callers never receive null. BaseCallback comes from app.editor.sticker.layer.element instead. The default sticker call becomes applyFilter with the same five arguments, which I assume is the reorganised sticker view's entry point for adding that item. I should read its contract to check that the three boolean flags still mean the same thing. The StickerType, BitmapTransitionView and StickerItem imports are unchanged.

Callers of getCurrentSelectSticker and getEditRendererBean elsewhere probably still expect DrawHelper or EditRendererBean. They need updating too, and so does anything calling setEditRendererBean. A test should pin down four things. getEditRendererBean returns a non-null RendererBean both without a layout and when the layout reports no background bean. setEditRendererBean is a no-op when stickerLayout is null. The selection getter returns null without a layout. Initialization adds exactly one MODE sticker and sets initialized.